The item-click handlers in the favorites list and the recordings list still use generated parameter names (arg0 to arg3). This makes it hard to tell which value is the row id and which is the position. Give them the standard names so the code reads clearly.

In FavoriteListFragment.onItemClick, the clicked row arrives as arg1 and is cast to RelativeLayout. The long arg3 is cast to int and stored in mCurrentStationIndex before setCurrentStation is called. A comment says the id equals the row position because getItemId returns position, but with opaque names a reader has to remember the listener signature to check that. I am renaming to parent, view, position and id, the names AdapterView.OnItemClickListener documents. Behavior stays identical: still casting id, not switching to position, since the existing comments describe id as matching the position. RadioRecordFragment's MyOnItemClickListener has the same arg0 to arg3 pattern feeding mCurrentIndex before playRecord, so it gets the same renaming for consistency.

This is a pure rename. No new test is needed beyond confirming the build compiles. Existing behavior, where tapping a favorite stores its index and tapping a recording plays the right one, should be unchanged.